Repositories reach the network layer through several differently named singletons from different packages: RetrofitManager in various packages, HttpManager, NetHelper and ApiClient. This makes it hard to tell which client is in use. Every repository, including FriendsListRepository, should obtain its ApiService from one shared Retrofit client.

FriendsListRepository imports RetrofitManager from app.network.manager. Both reqGetMessageNotifyReddot and requestTest call getInstance().create(ApiService::class.java) on it and pass the result to handleResponse. Sibling repositories do the same thing through RetrofitManager from other packages, HttpManager.getService, NetHelper and ApiClient. Configuration can therefore drift between these clients, and nobody can say which one a screen uses. I am pointing every repository at app.net.client.RetrofitClient. It offers the same getInstance().create(...) shape, so each call site except the HttpManager.getService one keeps its form and only the import and receiver change.

Each call still creates a fresh ApiService proxy rather than storing one. I could cache the proxy in a field, but that is a separate concern and this step is meant to stay a mechanical rename. The other repositories get the same swap, and once nothing imports the old singletons their packages probably need a look. A test should confirm that both methods still resolve the same ApiService endpoints through RetrofitClient and that handleResponse wraps the results unchanged.